Incoming pushed messages reach the conversation layer typed as ImMessage. Meanwhile the per-conversation handler and the argument builders now take MessageContent. The manager's push entry points should accept the same message type so that pushes flow through without a type mismatch.

ConversationManager exposes onPushMessage, onPushMessages and onPushMessageImpl, and all three take lists of ImMessage. The batch version wraps the map's entry iterator in a PushConversationTask that runs later on the main looper. The single version delegates to onPushMessageImpl, which filters a specific conversation id and then presumably hands the list on to a conversation. BaseConversation.onPushMessage and the ArgsCreator family now use MessageContent, so the manager's signatures have to change with them or the call chain won't compile. I'm only changing the element type in these three signatures and leaving the bodies alone. Converting or casting at the boundary would leave two vocabularies living side by side.

Callers still need a look. That includes whoever builds the push map, PushConversationTask's iterator type, and whatever onPushMessageImpl forwards to. All of them should move to MessageContent together. Behaviour should stay the same. onPushMessages still returns false and onPushMessage still returns true. A test should confirm that a pushed MessageContent list reaches the conversation and that the unread count still excludes self-authored messages and messages with sub-type 7.